The class that supplies constructor arguments for the piano, game, report, result and graph screens reads each activity's arguments through a generic lazy-value helper. That helper sits in the history enums package and has nothing to do with activity arguments, so the dependency is confusing and ties this class to unrelated code. I want these reads to go through the helper that actually owns activity argument delegation. Every kind must return exactly the same arguments as it does today. This is part of a wider cleanup that replaces opaque helper calls with clearly named ones.

Right now the switch on kind builds a one-element array through nd.e_2.P for each supported activity. For kinds 0, 2 and 4 through 9, it first touches the activity's argumentsDelegate with getClass(), which acts as a null check. It then calls LazyUtil.getValue with the activity and the first entry of that activity's static property table: g[0], h[0], i[0] or f[0], depending on the class. It casts the result to the matching arguments type. Kinds 1 and 10 call getArguments() directly. Kind 3, and any kind without a case, falls through to returning the target itself.

The problem is where the lookup comes from. LazyUtil lives in app.history.enums, so a piano-package supplier imports from a history enum package just to read screen arguments. Anyone tracing how PianoDetailArguments or ReportArguments reach their consumers lands in the wrong place. The same cleanup elsewhere swaps the opaque b6.e_2.f0 launches for explicit BuildersKt.launch calls with CoroutineStart.DEFAULT. So the aim here is the same: call the thing by what it does.

I'll point these eight reads at ActivityArgumentDelegate.read in the delegate package, passing the same activity and the same property-table entry. I'll keep the casts and leave the argumentsDelegate.getClass() null checks as they are. I'm not switching those cases to a getArguments() accessor like kinds 1 and 10 use. That would mean adding public accessors to six or more activities, which is a larger change with its own risk. The delegate-read shape already matches how these activities hold their arguments. The import of LazyUtil goes away in this file.

The main thing to watch is that read really resolves the same value that getValue did. It must accept the same activity-plus-property pair and return the stored arguments object without re-parsing or copying it. If read looks up the intent extra afresh, identity could change, and anything comparing by reference would break. I still need to check whether other callers of LazyUtil remain, and whether it can be removed or stays for them. The differing table names (g, h, i, f) must stay paired with the right class. Pasting g[0] into a class whose table is h would fail at compile time or pick the wrong property.

A test should cover every handled kind. It should build each activity with known arguments, invoke the supplier, and assert that the single array element is the same instance the activity holds. Kinds 1 and 10 should still go through getArguments(), and kind 3 should still return the target itself. One case should confirm that a null argumentsDelegate still throws before any read happens, so the early null check keeps working.